When an annotation print block has non-zero margins, its border is probably drawn at the wrong place, shifted right and down by the left and top margins instead of at the block's own position. The border should sit at the block's outer edge, with only the content offset by the margins.

Right now the method adds margins.left() to x and margins.top() to y in place, then translates the cloned graphics to x, y+availableHeight to set up the view's device transform. The comment there says the caller's g stays unchanged so it can be used for the border. The cloned g does keep that offset to itself. But x and y have been changed for the rest of the method. So any later code that draws the border from x and y probably gets the margin-shifted corner instead of the block's real origin. I still need to check every use of x and y further down the method to confirm this.

I'll leave x and y alone and put the margin-adjusted origin into local contentX and contentY, used only for the viewport translate. Subtracting the margins back before the border, or adding a second translate, would also work but makes the code harder to follow. With zero margins nothing changes. A test should use non-zero margins and check two things: the border rectangle starts at the original x and y, and the device transform's origin sits at x+left and y+top+availableHeight.